The concrete group class in the chatroom package is called GroupInfo2. That name says nothing about its role. It reads like a leftover second version, and it makes code that handles groups harder to follow. The class should be renamed to follow the usual "implementation of the public model" naming. Behaviour must stay exactly the same, and every caller must still compile.

GroupInfo2 extends the public GroupInfo model. It holds the group id, name, owner, avatar, noDisturb flag and an ordered member map. GroupManager keeps these objects in a ConcurrentHashMap and hands them out through getGroupInfo. In SessionManager I use it in two places. The first is when a group message arrives: it looks up the group and, if the group is unknown, fetches it with GetGroupInfoTask; if the group is known but has an empty member list, it takes a separate branch. The second is when building the notification title, where it casts conversation.getTargetInfo() to GroupInfo2 to read the group name. Nothing is wrong with the behaviour. The problem is the name. "2" suggests a duplicate, not the concrete implementation. The sibling classes already follow the Impl pattern (ConversationImpl, UserInfoImpl), so GroupInfoImpl is the obvious choice over inventing another name.

This is a pure rename, so no logic, null checks or cast semantics change. The class file moves, and its constructor is renamed with it. Every reference has to follow: imports, local types and casts here, plus GroupManager's map, getGroupInfo and obtain, ConversationDao, IdFormatter and GroupMemberAddedHandler. Once those are updated, a full build is the real test. I should also search the project for any remaining GroupInfo2 references, including reflection, serialization or keep rules that use the class name as a string. A simple check that GroupManager's getGroupInfo still returns the same instance that obtain creates would confirm nothing else changed.